When I save the pressure mode as INDIVIDUAL, the app reports success even if writing the minimum or maximum pressure fails. The user sees the mode as saved while the stored pressures are wrong. Also, after any failed save the screen is left in the saving state instead of returning to what the user was editing. A failed min or max write should show the same "Unable to set the value" error as a failed mode write, the saved event should not fire, and the screen should go back to its state from before the save began.

At the moment, savePressureMode sends State.Saving and then writes the mode. If that write succeeds and the mode is INDIVIDUAL, it calls setMinPressure and setMaxPressure. These helpers wrap the use cases with successOr(0f), so an error turns into 0f and nothing checks it. Event.PressureModeSaved fires anyway. When the mode write itself fails, only the snackbar shows and the screen stays in Saving. So there are two gaps: min and max failures are dropped, and no error path restores the earlier state.

I'll capture mCurrentState as previousState before sending Saving. I'll also call setMinPressureUseCase and setMaxPressureUseCase directly and check each result for Result.Error, dropping the successOr helpers because they hide exactly the signal I need. The or-check short-circuits, so if the min write fails the max write is skipped. That seems right, since the save has already failed. On any error I show the existing message, send previousState if it isn't null, and return from the launch so PressureModeSaved is not emitted. The mode write error branch gets the same restore. One limit remains: if the mode write succeeds but a pressure write fails, the device keeps the new mode. Tests should check that a min error and a max error each suppress the saved event, restore the prior state and show the snackbar, and that NORMAL and ECO never touch the pressures.